The registry scanner works, but parts of it are harder to read than they need to be. The map that links each structure ID to the structure sets that place it is just called `sets`, which reads like a collection of sets rather than a lookup keyed by structure. The random-spread placement pattern variable is named `random`, which suggests a random source. The helper that turns resource locations into a sorted string set uses an awkward three-argument collect built from unrelated method references. I want these tidied for readability, with the scan output and its ordering exactly as they are now.

The scan builds several maps keyed by string IDs. One is filled in two places: each structure ID first gets an empty LinkedHashSet. Then, while walking the structure set registry, the scan adds the set's ID for every selection entry whose holder has a key, through computeIfAbsent. That map is then passed by position into the scan result, between structureBiomes and spacing. Its name, `sets`, says nothing about the direction of the mapping. Renaming it to structureSetLinks matches its neighbours, structureDimensions and structureBiomes, and says it maps a structure to its set links. Because the result is built by position, the rename does not change what the caller receives.

In the same loop, the placement check uses a pattern variable named `random` to read spacing and separation from a RandomSpreadStructurePlacement. The accessor names there are unclear, so the variable name carries most of the meaning. `random` reads like a random source, so randomSpread is a better name. Spacing and separation stay keyed by set ID, as now.

sortedLocations maps each ResourceLocation to a string, sorts the strings, and collects with LinkedHashSet::new, HashSet::add and AbstractCollection::addAll. It type-checks only because LinkedHashSet extends both HashSet and AbstractCollection, and a reader has to stop and work that out. Collectors.toCollection(LinkedHashSet::new) says the same thing directly. It keeps encounter order for this sequential stream, so the sorted order survives, just as it does now. With the old form gone, the HashSet and AbstractCollection imports are no longer needed and go, and a Collectors import comes in. I could have written a plain loop into a new LinkedHashSet, but the stream with a standard collector is shorter and matches the stream style already used in the file.

Nothing else should need to change, since every reference to these locals is inside this method and the helper. Their signatures stay as they are. A test should confirm that sortedLocations returns its strings in lexicographic order inside a LinkedHashSet. It should also confirm that a full scan gives the same structure-to-set map, spacing and separation values as before. That includes structures that belong to no set, which must still appear with an empty set.